Sending the app to the background pauses the live broadcast only the first time. After the broadcaster returns and leaves again, no pause reaches the server, so the session stays marked live while the screen is hidden. Every background and foreground cycle should pause and then resume the live.

pauseLive guards against re-entry with isCameraReady. It returns early when the flag is set, and otherwise sets it and pauses recorderGroup. Its doc comment says the first call runs "until something clears the flag", but nothing appears to reset isCameraReady. So after one background and foreground cycle the guard stays latched, and later stops skip the pause entirely. The activity already has a cameraReady flag, and the resume path in onStart probably clears it. I still need to confirm that. The simplest fix is to guard on cameraReady and delete the duplicate field. Adding a new reset for isCameraReady would leave two flags tracking the same state.

I also need to check what else reads cameraReady, because pauseLive setting it may now affect those places. The comment should name onStart's resume as the place that clears the flag. The test should run pause, stop, restart and resume twice, and assert that /live/pause and /live/resume each reach 2 requests with the screen not finishing.